In the video player, the routine that picks the next video to play after one ends is hard to read. It keeps two locals named as if they held an episode number and a season number, but they actually hold positions in the video list. Anyone reading it can easily compare or assign the wrong kind of value. I'd like those names to say what they hold, with no change in which video plays next. This goes with similar cleanups elsewhere, where misleading or meaningless names are being replaced so the code reads truthfully.

In `positionEvaluator`, `nextEpisodeNumber` and `nextSeasonNumber` start at -1. The loop over `mVideoList` stores the index `x` in one of them. It stores it in the first when an entry has the same season as the current one and the episode right after it. It stores it in the second when an entry is in the following season with an episode above 0 and lower than any seen so far. Afterwards one of them is assigned to `mCurrentPositionList`. If that entry `isYoutube()`, the method calls itself again to skip it. The season tie-break even does `mVideoList.get(nextSeasonNumber).getEpisode()`, which only makes sense because the value is an index. So the names contradict their use. Right next to calls like `getEpisode()` and `getSeason()`, a reader could take them for episode and season values.

I'm renaming them to `nextEpisodePosition` and `nextSeasonPosition`. That matches `mCurrentPositionList`, which they are assigned to. I'm not turning them into real episode numbers and then searching the list for them again. That would add a second lookup and change logic that already works. Every comparison, the -1 sentinel, the `isNextEpisode`/`isNextSeason` flags and the YouTube recursion stay exactly as they are. Both variables are locals inside this one method, so nothing outside it has to change. The other renames going in alongside this are separate from this file.

No test should see any difference. If there is coverage for the next-video choice, it should keep holding. When the season's next episode exists, the position moves to its index. Otherwise it moves to the lowest episode above 0 in the following season. YouTube entries are skipped through the recursion, and the position stays put when neither match is found. I'll recompile and check that no leftover reference to the old names remains.